On step 4 of the report wizard (the date/time page), the relative scope's fields are displayed, but its radio button is not checked. The browser therefore submits those fields without the relative choice, so what the user sees differs from what is saved. The shown scope should be the checked one.

When a user walks the wizard from the report type to the focal entity to field selection and then reaches the datetime state, the page shows the inputs for the relative scope. The radio whose value is "Relative" is not marked checked, though. A browser only posts a radio that is checked, so the scope selector arrives empty or holds some other value while the relative fields come with it. The fix probably belongs where this page renders the scope radios. That code still needs a look, to make the checked state follow whichever scope's fields are visible rather than a separate default.

I want a regression test in WebJobsTest that drives the real request sequence, because the bug only exists in the rendered markup. It sets up a remote data source, Step4DS on 2601, and follows the same steps a user would, ending with fields set to Cell.drops. It then asserts that the tag with value="Relative" carries checked before it closes. The pattern allows other attributes between the two. The data source is removed in a finally block so other tests are not affected.